When a Lua script asks the host to share text through the system share flow and names a target app in its parameters (a "package_name" such as a chat app), the share should go straight to that app's share screen rather than being left open to any app. Today the named package needs to be honoured. The script must still get a successful answer, and the shared message text must arrive intact in the intent handed to that app.

The SHARE_TO_SYSTEM async call currently builds a send intent with the message as EXTRA_TEXT, wraps it in a chooser, and reports success back to the VM. I still need to check how the handler reads its JSON arguments, but the goal is that a supplied "package_name" narrows the inner send intent to that package. The test in this file should register a fake activity, com.example.chat.ShareActivity, with an ACTION_SEND filter for text/plain in the default category, using the Robolectric package manager shadow. Then it should check that the send intent's component is exactly that ComponentName. Asserting the component, and not just the package, means the handler resolves the activity through the package manager rather than only calling setPackage. That fixes the behaviour I want: a concrete, resolved target.

The test calls the VM with callback id 88 and asserts that the answer's "succ" is true. It takes the next started activity from the application shadow and pulls the inner intent out of the chooser's EXTRA_INTENT. It then checks the component and that the text is still "Join me". Keeping the chooser wrapper means existing callers that pass no package see the same flow as before. I should probably also think about a named package that is not installed or has no matching filter. The sensible outcome there is to fall back to the plain chooser, not to fail. This test pins down only the resolved case.